Deleting a comment on the back of a flashcard sends a request carrying a placeholder "{}" JSON body. That body exists only because the network client applies the HTTP method when a body is present. A DELETE should go out without a body. The comment still has to be removed and the discussion reloaded.

Right now onDeleteComment calls send with DELETE, the comment's URL and a literal "{}". The comment there says the client sends the method only with a body. That matches NetworkClient, where the method is applied only when requestBody is non-null and otherwise OkHttp's default GET remains. A plain null body would silently turn the delete into a GET. So the placeholder is a workaround for the client, not something the server needs.

The fix belongs in NetworkClient. When there is no body, it should apply DELETE and HEAD on their own, because OkHttp accepts a null body for those. Other methods without a body keep GET. With that in place, send's body parameter can become @Nullable and the delete can pass null. Other callers of send still pass bodies and are unaffected. A test should check that a body-less DELETE actually reaches the server as DELETE with no body, and that the discussion then reloads.